WebViewActivity2 should own how its start and stop scripts get stored, instead of letting the JS bridge handlers write those fields directly. The onActive and onSuspend bridges need to keep the same behaviour while going through the activity's own entry points.

Today OnActiveBridge assigns activity.startUrl straight from dispatch and onRegister, using call.buildInvokeUrl("onActive", mainFrameUrl), and assigns null from onUnregister. OnSuspendBridge assigns activity.stopUrl from dispatch and onUnregister, using call.buildInvokeUrl("onSuspend", mainFrameUrl), and assigns null from onRegister. The activity is being reworked so these values go through explicit setStartUrl and setStopUrl calls. Probably the property setters are no longer public, or the activity wants a single place to react when a script changes. Either way, every bridge that wrote the fields has to switch to the calls. I'm doing a mechanical swap rather than moving the lifecycle logic into the activity, so this step stays small.

Each handler must pass exactly the value it passed before, including null. I also keep OnSuspendBridge's ordering as it is: onRegister passes null and onUnregister passes the built URL. Other callers of startUrl and stopUrl still need a look, including the further files that change. A test should check three things. After dispatch or onRegister, the activity holds the built onActive URL. After onUnregister, it holds null. The onSuspend handlers pass the same values as they did before.